In the exhibitor directory, an empty result from a hall or section filter pops up a dialog whose text is either blank (if no other filter has run yet) or the message left over from whatever filter ran before. Empty results should always show a sensible message: the filter's own text when it sets one, otherwise a general "no results" notice. Separately, the panel's layout animation never plays as intended.

Right now msz starts as an empty string and is only set by some filters. refreshList shows it in an AlertDialog whenever MyUIApplication._objExhibitorDirectoryList is empty. Hall and section filters never assign msz, so their empty results show a blank dialog, or a stale message from an earlier filter. I want msz to start as "There are no results to display". I also want refreshList to reset it to that text after each call, after notifyDataSetChanged. Then a filter that sets its own text uses it once, and every later call falls back to the general message. Resetting after the dialog is built is fine because setMessage has already taken the string. The alternative is to make the hall and section filters set msz themselves. That spreads the same text across callers, and the same staleness returns whenever someone adds a new filter. I should also update the comment in refreshList to say this.

In the animation method, a LayoutAnimationController is built from the AnimationSet, but the code calls panel.setAnimation(animation), so only the last single animation is used and the controller is thrown away. Calling panel.setLayoutAnimation(controller) applies the set to each child with its 0.25 delay. A test should cover three cases: a hall or section filter with no results shows the general message, even right after a filter that set custom text; the first empty filter shows no blank dialog; and a filter's custom text appears exactly once.